The hand-written property references for the summary view model's private state (current currency and others) don't compile against the current view model and Kotlin stdlib. They should read and write the view model's backing fields directly. They should also report their property names the way the stdlib expects, so the LiveData delegates work again.

Right now CurrentCurrencyProperty reads through currentCurrencyOf and writes through setCurrentCurrency, casting the value to MerchantEntity?. The SummaryViewModel is being rewritten to use MutableLiveData and SavedStateHandle, and its delegates are built with liveDelegate(::_currentCurrency). So the reference should point straight at _currentCurrency. The accessor pair probably isn't kept on the model. The reference also overrides getName() as a function. MutablePropertyReference0 exposes name as a Kotlin property, so that override has to become an override val name with a getter that returns "_currentCurrency". The getSignature text stays as it is.

In set, the cast becomes a non-null MerchantEntity, which implies _currentCurrency is non-nullable. A null value will now throw at the cast instead of being stored. That is worth pinning down in a test, together with a plain round trip: set a merchant, read it back through get, and check that name equals "_currentCurrency". The sibling references (currency list, sites, period, promo id, period type) need the same treatment, with unchecked-cast suppression where generic lists or pairs are cast.